Official-account sub-menus are stored with only their owner, parent menu id, own id and a numeric position. The name shown to the user, the link a tap should open, and the kind of menu item are not kept. So a sub-menu restored from the local database cannot be shown or acted on without fetching it again. The position also needs to be kept as text rather than a number, so it matches what we receive for it. Please make the stored sub-menu record hold the name, link, type and a text position, and make them survive a save and reload.

Right now the sub-menu DAO maps five columns: the `_id` key, USER_ID, FIRST_MENU_ID and MENU_ID as TEXT, and INDEX as INTEGER at property position 4. The two bind methods write index with `bindLong(5, ...)`, and `readEntity` reads it with `getLong(offset + 4)`. Nothing else about a sub-menu is stored. The entity class holds the same four data fields, with `index` as a `Long`.

What the screen needs, and what the table lacks, is the menu's label, its target link and its type. I am adding three String properties, MenuName, MenuLink and MenuType, as TEXT columns MENU_NAME, MENU_LINK and MENU_TYPE. I am also changing Index to a String property backed by a TEXT column. This mirrors ScheduleInfo, where RemindType is also moving from Long to String in the same pass, so these values are kept as text throughout.

The code offers an easier route: leave INDEX at position 4 as a Long and append the new columns after it. I prefer to keep INDEX last, after the three new columns. That puts it at position 7, so every ordinal after MENU_ID moves. The DAO has to stay consistent in four places, and I need to check each one against the others. The Property ordinals run 4 to 7. In both bind methods the statement indices are one higher than the ordinal, 5 to 8, and index becomes `bindString(8, ...)`. The cursor offsets in `readEntity` run `offset + 4` to `offset + 7`. The entity constructor takes its arguments in the same order as those offsets: id, userId, firstMenuId, menuId, menuName, menuLink, menuType, index. One slip here would put a link into the name field with no compile error, because all of them are Strings.

Every new column is nullable, and each one gets the usual null check before binding and `isNull` before reading. A sub-menu with no link or type, for example a plain entry, then round-trips as nulls and not as empty strings. Moving index to text has a side effect. Any query that orders by `Properties.Index` now sorts as text, so "10" comes before "2". Callers that sort by it, or that compare `getIndex()` as a number, probably need a look. Code that calls the old `Long` getter or setter, or the old five-argument constructor, will fail to compile, which at least makes those callers easy to find.

The table schema itself changes: three new columns, and INDEX becomes TEXT. Devices that already have the old table will not pick this up from the create statement alone. The schema version and the upgrade path, whether it drops and recreates or migrates, still need a look and probably a version bump. That should cover LastGroupMessage's new columns and ScheduleInfo's REMIND_TYPE change as well. The mapping of the sub-menu payload from the network into this entity also needs updating so that the new fields are actually filled in.

A test should insert a sub-menu with all eight fields set to distinct values and load it back. It should check each getter so that a swapped index or offset shows up, and it should also check `readEntity` into an existing instance. A second case should leave menuName, menuLink, menuType and index null and confirm they come back null. A query ordering by Index would make the text ordering explicit, so nobody later assumes the sort is numeric.